The error-handling calls in the search result screen and in ErrorHandling's loading() pass bare integers (3 for the loading layout, 1 for the empty layout) as the errorStyle. Readers cannot tell what each number means, and they can drift out of step with the registered views. These call sites should name which layout they request, and behaviour must stay exactly the same.

Right now BaseSearchResultActivity calls errorHandling.loadFail(null, 3) in loadPageForFirst before loadPage(false). When a refresh comes back empty it disables load-more, sets the list, and calls loadFail with an ETErrorHandlingInfo("暂无课程") and style 1. ErrorHandling.loading() also calls loadFail(null, 3), and its comment explains that type 3 does nothing unless a view of that type is registered. So 3 is the loading layout and 1 is the empty layout, but nothing in the code says so. Plain ints are part of the problem, since a typo would quietly pick the wrong view.

I'll reference named int constants in a shared consts class, ErrorHandlingConstant.LAYOUT_LOAD and LAYOUT_EMPTY, in both files. I'm keeping the int-typed loadFail(T, int) signature rather than moving to an enum, which would break every existing caller. The values must stay 3 and 1 so the views already registered still match. Other callers that still pass literals probably need a look too. A test should check that a first load shows the type-3 view and an empty first page shows the type-1 view with the "暂无课程" message.